The settings and wallet dialog callbacks are written against single-letter dialog types (t.d, t.j, t, p) whose meaning is unclear, so they are hard to read and maintain. They should be typed against the MaterialDialogs library's own callback interfaces instead, so the dialog code is readable and consistent.

Today SettingTextListenerB implements t.d. Its static create returns a t.d, and its a(t, CharSequence) method forwards the dialog and the text to SettingActivity.onVideoPriceChanged. These names tell the reader nothing. The dialog is plainly a MaterialDialog, and this listener is its text-input callback. So I switch the class to MaterialDialog.InputCallback, import MaterialDialog, change the create return type, and rename the method to onInput with a MaterialDialog parameter. The body stays the same and still forwards straight to onVideoPriceChanged.

The same change applies to the sibling listeners. SettingTextListenerA, SettingTextListenerC and WalletTextListener become InputCallback. The SettingClickListener classes and RechargeManager become SingleButtonCallback, taking a DialogAction. The rename only works if every one moves together. SettingActivity.onVideoPriceChanged and WalletActivity.validateAmountInput probably need their parameter types changed to MaterialDialog, and the call sites that pass create() to the dialog builders still need a look. A compile of the project pins this down. A simple test: entering text in the video-price dialog still reaches onVideoPriceChanged with the same text.